The adapter that fills the recommendation list, and a few other classes, assign values to local variables that are used only once on the next line, such as a tag string or a BitmapDrawable. This clutters the code and trips static-analysis warnings about redundant locals. These throwaway variables should be removed so the code reads more directly, with no change in behaviour.

In RecommendAdapter's getView, a new row builds the string "layout"+position into a local called `a` and passes it straight to `newimage_layout.setTag`. Further down, both the default item icon and the "new" badge are handled the same way: the code wraps the bitmap from `Utils.readBitMap` in a BitmapDrawable held in `bd` or `bd2`, then hands it to `setImageDrawable`. None of these locals is read again, so they only add noise. I will inline each expression at its single use. The bitmap locals `bm` and `bm2` stay, because they separate the resource read from the drawable wrapping, and the lines stay short.

The call order and arguments do not change, so the view tags, images and visibility logic behave exactly as before. The `jj` check and the `isvisited` check are untouched. I am applying the same cleanup in WelcomeActivity, Constants and CurrentnoteAdapter so the codebase stays consistent. No new test is needed beyond confirming that the list still shows the icon and that the new badge appears for unvisited items and is hidden for visited ones.